The video player wrapper, which switches between an ExoMedia view and the standard Android VideoView, should use the listener types and playback calls of the ExoMedia video view it wraps. Today it registers callbacks through separate local listener interfaces and drives playback with method names that are not the ones that view offers. The wrapper's own error callback is also oddly named `onError2`; it should be called `onError`. Whichever engine is chosen, play, pause, completion, prepared and error handling should behave exactly as they do now.

Right now the wrapper imports `OnCompletionCallback`, `OnErrorCallback` and `OnPreparedCallback` from a local `listener` package. It passes anonymous instances of them to `exoView.setOnCompletionListener`, `setOnErrorListener` and `setOnPreparedListener`. Playback on the Exo path goes through `exoView.startPlayback()` and `exoView.pausePlayback()`. The standard path calls `standardView.start()` and `pause()`. The public `ErrorListener` interface declares `onError2()`, and the wrapper calls that when a playback error reaches it.

My plan is to make the Exo path use the library's own types directly: `OnCompletionListener`, `OnErrorListener` and `OnPreparedListener` from the ExoMedia listener package. Playback will use `start()` and `pause()`, which also matches the naming on the standard path. I could keep the local callback interfaces and adapt them to the library, but that extra layer adds nothing. It is also probably why the wrapper drifted away from what the view actually exposes. Renaming `onError2` to `onError` removes an unclear name, and it now matches the `onError` naming on the new async Realm operation interface.

The behaviour of the callbacks stays the same. The completion and prepared wrappers still read the `completionListener` and `preparedListener` fields at the moment they fire, so setting them to null later still silences them. On the Exo path, callers still receive a null MediaPlayer. The Exo error callback still takes an `Exception` and returns a boolean. It still only logs and does not call `errorListener`. The notification I am renaming sits in the other error branch, probably the standard one. I am not changing which paths notify. Because `ErrorListener` is public, every class that implements `onError2` has to be renamed too, and that still needs a look across the project. I also need to check whether anything else uses the local `listener` callback interfaces before deciding what happens to them.

A test should check three things. First, that `play()` and `pause()` reach the Exo view's `start()` and `pause()` when `usingExo` is set, and reach the standard view otherwise. Second, that a registered completion or prepared listener fires through the library callbacks and stays silent after being cleared. Third, that an error on the standard path calls `ErrorListener.onError()`.